The volume of the "Sound Victory (Finalize)" sound is stored and passed around under the name "opacity". That name is misleading: nothing about it is visual. It confuses anyone reading the settings loader, the preset import dialog or the tests, and the comment on the preset checkboxes even calls the box "opacity". The setting should be named for what it is, the finalize sound's volume. Stored values, XML layout and behaviour must stay the same.

In the settings XML class, the finalize sound's volume is read and written through TimerSettings.getOpacity/setOpacity. Loading handles two layouts. In the 1.3 form, the file is the text of same_block_file and volume is an attribute, read with getIntAttribute. In the 1.4 form, a finalized element holds value and volume children, read with getIntValue. save() writes only the 1.4 form, with volume taken from getOpacity. The value is plainly the sound's volume, and the UI label and listener comment already say so, so the name is the only thing wrong. I will rename the field, getter and setter in TimerSettings to soundFinalizedVolume. Keeping opacity as an alias would only keep the confusion alive.

The XML element and attribute names stay as "volume", so existing files load unchanged. Both read paths keep their current defaults, which fall back to the present value. Every caller has to follow the rename: the loader, save(), clone and resetDefaults in TimerSettings, TimerManager's setter, TimerController.playPreset, FirstIntListener, PreferencesFragment, PresetImportDialog, ApplyPresetsCallback and its ordering comment, and the tests. The tests should still check that a loaded file yields the stored volume (10 in TimerStoreTest) and that moving the slider to 30 sets it, now through getSoundFinalizedVolume.